The Grade model does not build. Its serialization code imports the core kotlinx.serialization types (Serializable, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Double and String serializers) from a placeholder package where they do not exist. Grade should resolve these types from kotlinx.serialization, matching the other data models, so the project compiles and grades serialize and deserialize correctly again.

Grade imports many serialization types from an `unnamed` package. CompositeDecoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer all exist in kotlinx.serialization (the annotation, `encoding` and `internal` packages), so I will import them from there, as I am doing in RecordGradeRequest, Summary and Pet. Helpers that have no library equivalent stay where they are. That includes CollectionUtils, StringFormat and StructureEncoder. The second problem is in `serialize`. `encoder.beginStructure(descriptor)` returns a library CompositeEncoder, but the code assigns it to a StructureEncoder, and that no longer type-checks once the real types are in use.

In Summary and Pet I switch the local variable to CompositeEncoder and fix the arguments of the calls whose signatures differ, such as shouldEncodeElementDefault. Here I would rather keep the existing calls on `output`, such as `encodeStringElement(descriptor, 0, id)`, so I wrap the result in `new StructureEncoder(...)`, as RecordGradeRequest does with `vk`. I still need to confirm that StructureEncoder has a constructor taking a CompositeEncoder and forwards each element call. I also need to confirm it ends the structure on the wrapped encoder. A test should serialize a Grade to a string format, decode it back and compare every field, including a null comment.